After a screen rotation, the journal entry editor (and the journal list) misbehaves. The recreated screen's fragment no longer knows which journal entry it shows or whether it is adding, so editing and saving break. The screens should survive rotation and keep working.

In onCreate of AddUpdateJournalActivity, journal and adding are handed to the PlaceholderFragment only on the path where savedInstanceState is null, just before the add transaction commits. On recreation the fragment manager restores its own PlaceholderFragment instance, but nothing sets those plain fields on it. When its onActivityCreated reads them, they are probably null or false, so the editor works from the wrong state. JournalActivity has the same gap with module.

I could make the fragment save these fields in its own saved state or pass them as arguments. The smaller fix is to look up the restored fragment with findFragmentById(R.id.container) in the else branch, then assign the fields once, after both branches. This works because the restored fragment's onActivityCreated still runs after the activity's onCreate. I'll apply the same change to JournalActivity. A test should recreate the journal list, refresh it, open an entry, and recreate the editor. It should then check that the message field is still not focusable, and that editing the title and saving updates the list row.